The function test screen in the library editor is only exercised with a two-argument function. We also need coverage for a function with three parameters and a fractional argument. The test should confirm that the evaluated value is an exact fraction. It should also confirm that, with three argument rows, the result view still gets visible space on screen rather than being squeezed out.

Right now testFunctionOnValues reuses the existing "hyp(a,b)" entry through edit(frac, 1, 3, ...). It opens the test fragment, fills two argument fields with 3 and 4, and expects "5". That only covers two argument rows and an integer result. I want a case with more rows and a rational answer, and I also want a check on layout. Each parameter probably adds a row to the test screen, and a third row could leave the result view with no height. That would make the evaluation correct but invisible.

So I'll create a new entry with add(frac, 1, 3) instead of editing. I type the name "tri", the parameters "a,b,c" and the expression "(a+b+c)/3" through LibScreens.type. Then I assert that argFields has 3 entries and fill them with 1, 2 and 1/2. I keep the existing pattern of waiting until the item list shows the call as typed, "tri(1,2,1/2)", and has a simplified expression before reading the answer. The answer should be exactly "7/6", because 3.5 divided by 3 is 7/6. That also pins down that fractional input is parsed and that the result stays exact instead of becoming a decimal. Finally, I assert that the mathView inside the fragment's view has a height greater than zero. The assertTrue import probably needs checking.